PersonalModel still relies on cryptic single-letter references. It has an import named `android.databinding.o`, `getRouteData()` is declared to return `o<UserInfoProto.UserAbstract>`, and it calls `refreshLayout?.g()` when the user info request succeeds or fails. These names say nothing to a reader and do not match the real data-binding and refresh-layout APIs. The file should use the actual type and method names so that it reads clearly and fits the rest of the project.

Today `getRouteData()` returns whatever `routeModel.getVisitorAdapter()` yields, typed as `o<...>` through the import `android.databinding.o`. Nearby files already type the same visitor data as `ObservableList<UserInfoProto.UserAbstract>`; the route adapter's constructor, for example, takes exactly that. So the return type should be `ObservableList`, and the import should be `android.databinding.ObservableList` next to the existing `ObservableArrayList`, `ObservableField` and `ObservableInt` imports. I should still check that `getVisitorAdapter()` really returns an `ObservableList`, or a subtype of it.

The two `refreshLayout?.g()` calls sit in the `onSuccess` and `onError` handlers of the user-info subscription. Each one stops the pull-to-refresh spinner. Other screens call `finishRefresh(true/false)` on their `SmartRefreshLayout`, so the plain name here is `finishRefresh()`. I will use the no-argument form in both handlers so the behaviour stays the same. Passing `false` on the error path would change behaviour, and that is not the goal of a rename.

I keep the safe calls, because `refreshLayout` can be null. Nothing about the logic changes. Compiling is the real check here. A test would only confirm that the refresh indicator ends on both the success path and the error path.